When a caller passes a selection containing OR to OrganizationProvider, the provider's built-in clause binds only to the first OR term. Rows that should be filtered out can then match. The caller's selection should be combined with the built-in restriction as a single unit, so the restriction always applies to every result.

mergeSelection puts the built-in clause first (selection2) and then appends the caller's selection1 after " AND " unless it is null or empty. SQL gives AND higher precedence than OR. A caller selection like "state = 1 OR state = 2" therefore becomes " uid = ? AND state = 1 OR state = 2". That parses as (uid = ? AND state = 1) OR state = 2, so the uid constraint falls away for the second term. The fix is to wrap the caller's fragment in parentheses before appending it. That turns it into one operand of the AND, whatever operators it contains. The built-in clause comes from the provider itself, so it probably does not need wrapping. The empty or null case stays as it is, so no empty "()" ends up in the query.

The doc comment example needs updating to " uid = ? AND (state = 1)". A test should pin down three things: the exact merged string, that an OR selection cannot bring back rows outside the built-in clause, and that a null or empty selection returns the built-in clause unchanged.